Disabling versioning misbehaves in two ways. First, the feature-selection button is clicked programmatically from inside the background work, so it fires off the Swing event thread and fires even when the task later reports failure. Second, when the task is interrupted or throws, the error message appears while the progress dialog stays on screen. The UI reaction should follow the result, and the progress dialog should always close.

Right now, `doInBackground` calls `updateVersioning(false)` and then immediately calls `getBtnSelectFeature().doClick()`. That click runs on the worker thread, not the event dispatch thread, which is wrong for Swing. It also runs before the task knows whether it has failed overall. In `done()`, the error branch hides `progressDialog` before showing the message, and the success branch starts `OpenProjectTask`. The `InterruptedException` and `ExecutionException` catches, however, show their `JOptionPane` without hiding the dialog, so the modal progress window is left behind the error.

I'll move the `doClick()` into the success branch of `done()`, just before `OpenProjectTask` is created. That way it runs on the EDT and only after a successful result. I'll also add `progressDialog.setVisible(false)` to both exception catches. I'm not wrapping the click in `invokeLater` inside the worker, because that would still fire on failure. I'm also not hiding the dialog in a `finally`, because the success path probably relies on the dialog staying up while the project reopens; that still needs a check. A test should confirm three things: the button is clicked only on success, it is clicked on the EDT, and the progress dialog is hidden on every failure path.